On the train route screen, when the schedule answer cannot be used (for example an error answer with no route in it), the progress indicator goes away and the screen is left blank. Users cannot tell whether data is still coming or nothing was found. In that case the screen should show the existing no-data message.

The background task parses the route JSON, and getJSONArray("route") throws when the key is missing. The outer catch only prints the stack trace, so message 0 is never sent. The progress indicator still gets hidden, through onPostExecute, but nothing else happens. The result is an empty screen, and lbl_no_data stays hidden.

The smallest fix is to send message 99 from that catch and have case 99 show lbl_no_data as well as dismissing the progress bar. This keeps all view work in the main-thread Handler, as the class comment requires. I could set the label in onPostExecute instead, but then I would need a flag to know the parse failed. Reusing the existing failure message is simpler. I also need to update the comments on the handler and on the parse to describe the new meaning of 99. I should check whether other code paths send 99, because they will now show the label too. A test should point the route schedule URL at an endpoint that returns no route and then assert that display_lbl_nodata becomes visible.